Clean up the activities in the library module. View lookups are cluttered with casts that are no longer needed. Tracked screen names and fragment origin codes are scattered as raw literals. Some field names are cryptic. This makes the code harder to read and maintain, but the current behaviour must stay exactly the same.

In BaseMenuActivity, initLayout and initToolbar cast every findViewById result explicitly. The targets are FrameLayout for menuCont and mainCont, DrawerLayout for drawerLayout, and Toolbar for toolbar. With the current AndroidX setup findViewById is generic, so the return type is inferred from the field, and the casts are just noise. I am dropping them so this class matches the same cleanup in SelectLocationActivity and SearchFilterActivity. The resolved types are still the field types, so a wrong view type would still fail with a ClassCastException, now at the assignment. Nothing else in toolbar setup, setSupportActionBar or the ActionBarDrawerToggle construction changes.

Around this, the other activities swap the screen-name literals for Constants.Analytics entries. They also replace the magic numbers 7 and 12 with named TellUsFragment constants, and rename fm to frameContent. Renaming the field means updating the matching _ViewBinding classes as well. Whether the constants keep the old values needs a check, and a test should confirm the same tracked names and fragment codes.